The checkout card tests do not go through the app. They build the card-only drop checkout by hand, copying what CashFreeActivity's payment code is thought to do, with a made-up session and order id, and they check only the gateway callback. If the add-cash card button, the order the app's server creates, or the app's handling of a failed payment breaks, these tests still pass. I want them to start from the add cash screen's card button with a signed-in user. They should confirm that the checkout shows the order's real amount and that an unpaid card payment ends with the app's "Problem in adding money" message.

Right now the test's setup starts a bare Activity as host and initialises CFPaymentGatewayService with it. It registers its own CFCheckoutResponseCallback, which writes "paid" or "unpaid" and the order id into a two-slot array. It then builds a CFDropCheckoutPayment by hand with session "session_1", order "order_42", a CARD-only component and a copied theme. The comment says this mirrors how CashFreeActivity.processpayment builds it. The checkout activity is launched from the intent the host started, and the tests assert on that array.

The weakness is that the hand-built payment is a copy of app code. It can drift from the real builder without anyone noticing. It also skips everything around it: sign-in state, the card button, the order the server creates, and what the app does when the gateway reports failure. The assertion that the result was "unpaid" for "order_42" only proves the gateway calls back. It says nothing about what the user sees.

So I'll drive the real flow. First I sign a user in on the stub server through StandIn.server().state().signIn. The phone number gets a random suffix so repeated setups on a shared server don't collide. I store the user's token and unique id in UserSharedPreferences, with KYC set to "no". Then I launch CashFreeActivity with "backbutton" set and an amount of 250.0, click R.id.debit_card, and build CashfreeNativeCheckoutActivity from the intent that activity starts. Keeping the manual builder and adding a separate app-level test would leave the duplicated code in place, so I'm dropping it. That also removes the custom callback and the result array, along with the imports they needed.

The click probably triggers a network round trip off the main thread before the checkout is started, so one idle of the main looper is not enough. I'll add a small helper, until, that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms in a loop, and throws an AssertionError after 10 seconds. I use it to wait for the started activity, and again after pressing Pay, because the app's failure popup comes from an asynchronous callback. In the invalid-input test there is no longer a callback slot to check for null. The equivalent statement is that the checkout is not finishing.

For the pay button to read "Pay ₹ 250.00", the stub gateway server has to report the order's amount for the session the app's server created. That support probably has to be added or adjusted in the stub server, and it still needs a look. The popup is read through the application shadow's latest popup window and the R.id.statusmsgtxt view. I also need to check that the layout really uses that id.

The tests should pin down four things. The card section opens expanded with the session's amount on the pay button. A valid card still formats and stores the number as before. After paying, the checkout finishes and the app shows a popup whose message starts with "Problem in adding money". With invalid input, the holder, number and expiry errors appear and the checkout stays open.